The payment screen tests use an id for the requisites screen that no longer matches the mock server's fixture data. As a result, the requisites tests hit the wrong record and go stale. The tests need to use ids that match the current fixtures so they exercise real data again.

The requisites test in PaymentScreensTest creates a user, sets the current place to "101", and launches InvoicesCostsRequisitsActivity. The intent carries url "requisites", id "5", scopeId "1" and scopeTypeId "3". It then polls until the progressLayout leaves the VISIBLE state. The mock server's fixture data is probably being reworked alongside this, because the invoices tab test now expects the details intent to carry id "7" instead of "2", while scopeId stays "5". That suggests the records were renumbered. With id "5", the requisites request probably no longer resolves to the intended record.

I'll change only the id extra to "1" and leave url, scopeId and scopeTypeId as they are, since nothing points to the scope changing. I shouldn't touch the polling loop or its bound either. The fixtures still need checking to confirm that id "1" under scope "1", type "3" returns requisites data. The test should pin down that the screen loads real content for that id, not just that the spinner goes away.